AsyncToastHelper casts every element it takes from message.actions() to AsyncToastMessage.Action. The casts add noise and suggest the list is untyped. The actions accessor should be typed so callers get Action elements directly, and this class should read cleanly without casts.

Today AsyncToastHelper reads message.actions().get(0) in two places. One reads the first action's caption to decide shortCaption. The other builds the single snackbar action that opens action.url(). Both cast to AsyncToastMessage.Action, which probably means actions() currently returns a raw or loosely typed list. The better fix is to give AsyncToastMessage.actions() a proper generic element type, probably List<AsyncToastMessage.Action>, in the message class. I would not keep the casts or add a helper that hides them. Then the casts here are redundant and can go, and the compiler checks every caller.

Behavior stays the same. The size checks, the split(" ").length == 1 test, the single/!single branches and the openUrl call are untouched. Other callers of actions(), such as ActionsBottomSheetFragment, still need a look for similar casts or raw iteration. A test should pin that a one-word first caption with no message ID still sets shortCaption, and that the single action still opens its url.